The autobackup path button still relies on the unclear helpers N4.g_2.Z0, L0 and X0, and on a SyncDefaults constant. The two dialogs next to it use DefaultSyncPath and plain string handling. The button text should come from the same default path and the same folder and base-name rules, so all three screens always agree.

AutobackupFileSettingsPathFunction reads "syncFilePath" from the fragment's preferences. When that is absent it uses SyncDefaults.SYNC_FILE_PATH. For mode 0 it passes the result to N4.g_2.Z0. For any other mode it passes it to N4.g_2.L0 with X0 and ".json". The names say nothing about the behaviour. Meanwhile AutobackupFileSettingsDF and BackupCreationDF are moving to DefaultSyncPath.path with substringBeforeLast("/") for the folder. AutobackupFileSettingsDF also takes substringAfterLast("/") and removeSuffix(".json") for the base name. I'll use those exact expressions here and import DefaultSyncPath, so the button text matches the dialog's defaultFolderPath and defaultFileName, rather than wrapping the old helpers.

Edge cases: a path with no "/" keeps the whole string in both substring calls. A name without ".json" is kept as is. Negative modes still fall into the else branch. I still need to check whether SyncDefaults or the N4 helpers have other callers before anything about them changes. Tests should pin down two things. With no stored path, mode 0 gives the folder of DefaultSyncPath.path. With a stored "/docs/notes.json", mode 1 gives "notes" and mode 0 gives "/docs".